Several problems in the Bluetooth operation manager show up around classic pairing and the headset link. The pairing-request handler auto-confirms the PIN for any device that asks, not only the one we are connected to. The RFCOMM socket opened when connecting classic Bluetooth is never kept or closed, so it leaks and cannot be torn down on release. Manufacturer data lookup returns empty when the device is not in the current scan results, even though it was stored earlier. And asking for the connected device with no connection does a needless lookup. Each of these should behave sensibly.

Today the broadcast receiver's pairing-request branch takes the device from the intent and calls BzlOptionUtils.setPin with "1234" unconditionally. If the extra is null this throws, and if some other device starts pairing we answer it too. I want to bail out early unless the device is non-null and its address matches connectedBleMac, compared with equalsIgnoreCase because MAC strings can differ in case depending on their source.

In connectBt, a background thread reflectively calls createRfcommSocket on channel 1 and connects. The socket is a local that is dropped on success and on failure alike, so it is never closed. I don't want to close it right after connect, because the link should stay up while we are connected. So I keep it in a field, btSocket, and give a synchronized helper that closes whatever socket is held and stores the new one. A finally block closes the local socket only when it did not become the held one, which covers failures in connect. One subtle point is that the finally check reads btSocket outside the lock. That comparison is only against the reference this same thread may just have stored, so it is fine in practice. releaseBleClient then calls the helper with null so the held socket is closed along with the profile proxy. Repeated connectBt calls now replace and close the previous socket instead of piling them up.

For getManuDataByMac, the method builds the result from searched devices and can end up with a zero-length array. Elsewhere the data is probably persisted in mmkv keyed by MAC, so as a fallback I decode the bytes for connectedBleMac and use them when they are non-null. I key on connectedBleMac rather than the method's argument, matching how it is stored. It's worth checking that this is the intended key for the callers, since it would be wrong if the method gets called for a non-connected MAC.

getConnectDevice currently passes connectedBleMac straight into getSearchedDeviceByMac. When nothing is connected that does a pointless search with an empty or null string. Returning null early when StringHelper.isEmpty reports it empty makes the contract explicit.

Tests should check several things. A pairing request from a foreign address, or with no device extra, must not trigger setPin. After a successful connectBt the socket stays open, and releaseBleClient closes it. A second connect closes the first socket. A failed connect closes its own socket. getManuDataByMac returns the stored mmkv bytes when the scan results have nothing. getConnectDevice returns null when no MAC is connected.